Logging throughout the app goes through `com.alvanex.core.i` with single-letter methods such as `a`, `b` and `c`. At call sites it is unclear which call logs at debug, error or info level, which makes the code hard to read and review. Call sites should use a logging API whose names state the level.

Right now LiveImChatManager logs through fully qualified `com.alvanex.core.i.a((Object) ...)` calls: one before re-running the IM login in `reloginAndResend`, and one when sending a message fails with a code and description. Other classes do the same, either importing `i` or naming it in full, and LSLogUtils maps `i.a`, `i.b` and `i.c` onto its own `d`, `e` and `i` helpers. The names say nothing about level. I am replacing them with `Logger2`, which uses `debugObject` for single-object debug, `debug` for format-and-args, `error` and `info`, so each call reads for what it does.

I am switching every caller rather than wrapping `i` locally. That keeps one vocabulary across the project. The message strings and the `(Object)` casts stay as they are, so output should not change if `Logger2` delegates the same way. I still need to check that `debugObject` takes the same single-object path as `i.a(Object)`, and that the overloads do not resolve differently for format-style calls such as the one in PagedDataLoader. I also need to search for any callers of `i` that remain. There is little to test beyond confirming that the build compiles and that the debug output reads as before.